In LauncherJobsTest, at least two tests fire a two-finger gesture on the launcher workspace by dispatching the same sequence of touch events by hand: one test that swipes two fingers and opens the chosen app, and twoFingerRotationStartsChosenApp. The copies differ only in where the two fingers end up. This duplication makes the tests long and hard to read, and any fix to how the gesture is simulated has to be made in every copy. I want each test to state only the gesture's end positions, with behaviour and assertions unchanged.

Today two tests in LauncherJobsTest each build a two-finger gesture inline. They take a down time from SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (100, 800) to the Workspace, then a pointer-down for the second pointer index using the twoFingers helper with both y values at 800. Then comes an ACTION_MOVE to the target y values and a pointer-up at those same values. The first test, inside a loop over apps, moves both fingers to 550. twoFingerRotationStartsChosenApp moves the first finger to 800 and the second to 1000. Everything else is identical, including how the ACTION_POINTER_DOWN and ACTION_POINTER_UP masks are built by shifting index 1 by ACTION_POINTER_INDEX_SHIFT.

The issue is duplication, not a bug. Each test carries about six lines of event plumbing that hide what the test means, which is "two fingers start level, end at these y values". Further gesture tests would copy the block again, and the pointer-index arithmetic is easy to get subtly wrong in one copy.

I plan a private static helper beside twoFingers that takes the Workspace and the two end y values, y0 and y1, and replays exactly that sequence. I considered letting callers also pass the start y or the first finger's x, but both call sites start level at 800 with the first finger at x 100, so more parameters would be speculative. I'll write a short doc comment that says the fingers start level at y 800 and are lifted after moving. I also considered having the helper return the started Intent, but the assertions differ per test, and the rotation test's next-started-activity check belongs in the test body. Keeping the helper to event dispatch only keeps it reusable.

Order and values must stay exactly the same. The move and the pointer-up use the same coordinates, and the pointer-up carries index 1, so pointer 0 stays down after the sequence. The existing code never sends a final ACTION_UP, and I keep it that way so recognition behaviour does not change. A fresh down time per call matters in the loop: each iteration still reads uptimeMillis itself, as the inline code did, so nothing changes there. In the rotation test the comment about the second finger starting level and ending 200 px lower still describes the call (800 to 1000), so it stays, placed right above the helper call.

In the first test I keep the local `Workspace ws = launcher.mWorkspace` and pass it in. In the rotation test that local existed only for dispatching, so I pass launcher.mWorkspace directly and drop it. SystemClock and MotionEvent stay imported because the helper still uses them.

No new test is needed. The check is that both tests still pass unchanged: the swipe test still starts the "com.example." plus lower-cased app package for each app, and the rotation test still starts com.example.mail. If either fails, the helper's event sequence has drifted from the original.